The login flow driving code in our Robolectric tests exists twice. The support helper that logs in on the landing screen has its own copy of "type contact, get OTP, wait for status, type OTP, verify, wait for the next activity". LoginTest keeps private near-duplicates of those same steps. The copies can drift apart. Other tests also cannot drive a login on an activity they already started. Keep one shared way to do this, with the option to pass a chosen OTP, and have both places use it.

Today logInOnScreen builds a LoginLandingActivity and then drives the steps inline. It sets etContact, clicks btnGetOtp, waits until tvOtpStatus has text, sets etOtp to lastOtp(), and clicks btnVerify. It then polls shadowOf(login).nextStartedActivity until it gets an intent. LoginTest has a private logIn(activity, contact, otp) that does the same steps with an optional OTP override, plus a private nextStarted. The only real difference is the OTP override and the fact that the test passes in its own started activity. So I will lift both into the support file. logIn becomes an extension on BackendRule taking the activity, contact and an optional otp, falling back to lastOtp(). I make it an extension because lastOtp() lives on the rule, and the test already calls it as server.lastOtp(). nextStarted becomes a plain top-level function. logInOnScreen then just builds the activity and calls these two, so its behaviour should not change.

In LoginTest the private helpers go away. Calls become server.logIn(...) with imports of support.logIn and support.nextStarted, and the TextView import is no longer needed there. One thing to watch is overload clash. The existing BackendRule.logIn(mobile: String) takes a single String, while the new one takes an Activity first, so they resolve separately. The existing login tests are the check. Routing to the home screens, the sign-up for-result path and the snackbar case should all behave as before, and any test passing a wrong OTP still exercises the override.